The fade-in image listener is tied to classes and methods with unclear one-letter names rather than the Universal Image Loader's named listener and fade-in API. It should plug into that library's real loading callback so images still fade in on first display.

Today FadeInImageListener extends com.b.a.b.a.m, overrides a(String, View, Bitmap), and fades the image view by calling com.b.a.b.c.b.a(imageview, 500). These names are unclear, and nothing shows they match the image loader the rest of the app now builds against. The @Override on a only works if the superclass declares that method. If the callback is never invoked, the first-time fade stops silently. The fix is to extend SimpleImageLoadingListener, override onLoadingComplete with the same signature, and call FadeInBitmapDisplayer.animate with the same 500 ms. I am not writing a custom animation, since the library already provides this one.

The body stays the same. A null bitmap is ignored, and displayedImageUris, a synchronized LinkedList, still limits the fade to the first time a URI is shown. Other spots that use similar short names probably need a look too. A test should check that loading one URI twice fades only once, and that a null bitmap adds nothing to the list.